On every page of the main launcher pager (Online, Profile, Settings, About Us), the ad banner should be a thin strip with the page content laid out below it. Today the banner can take too much of the page or sit over the content, so the actual page is hidden or squeezed. Each page should show its content beneath a small banner strip.

The current test only checks that each pager page is the expected fragment class and that `lnrBanner` holds an `AdView` as its first child. It says nothing about layout. So a banner that fills the screen, or content drawn on top of it, still passes. The real fix is probably in the fragment layouts: the banner container should wrap or fix a small height, and the content should be the next sibling in a vertical parent instead of overlapping. Each layout file for the four fragments still needs a look, since they likely share the same banner pattern.

The test should pin this down as geometry on each page. The banner's height is above zero and less than a quarter of the fragment view's height. The content, which is the second child of the banner's parent, has its top at or below the banner's bottom and still inside the fragment view. This relies on the banner and its content sharing a parent, with the banner placed before the content, so the layouts must keep that ordering. Robolectric has to lay out views for the heights to be non-zero, which is probably already true for attached pager fragments.